MCIAboutActivity now exposes several of its members only through explicit getter and setter methods, not as directly accessible properties. These members are the NFC new-intent flag, the "entered online registration step one" flag, the LiveData carrying NFC civil-ID results, the logo image, the drawer view and the app bar. The fragments hosted by that activity still use property syntax for them, so they no longer build. The online registration step-one screen is one of these fragments. Every caller needs updating to the accessor-based API, with no change to NFC flow, toolbar or drawer behaviour.

The step-one registration fragment currently treats MCIAboutActivity's state as plain properties. It assigns onNewIntentNFC = false in three places: during setup, when the NFC dialog is dismissed, and in onDestroy. It reads onEnterOnlineRegistrationStepOne and onNewIntentNFC to decide whether to call checkNFCAvailability. It reaches updateNFCOnlineCivilIdData directly to attach OnlineRegistrationStepOneObserver and, in onDestroyView, to reset the value to null. Since the activity now offers these only through accessor methods, those property references probably no longer resolve. The sibling fragments have the same problem: PreRequisitesMCI, AboutMCI and ProcedureMCI touch logoImage and mDrawer, and CardViewVerifyFragment toggles mAppBar visibility.

I want a mechanical substitution. Each read becomes the matching getter call and each write becomes the matching setter call, in the same order and under the same `activity is MCIAboutActivity` guards. I could re-expose public properties on the activity so the callers stay untouched. That would undo the point of moving to an accessor API, so I'm adapting the callers instead. Not everything moves. closeNFCDialog and mToggle are still used as properties, and setEnableOnlineNFC is already a method call, so those stay as they are. I still need to confirm that closeNFCDialog and mToggle remain publicly accessible as properties on the activity.

The main risk is a change in meaning. The nested condition has to stay exact: check NFC availability only when the step-one flag is true and the new-intent flag is false, read after the flag has just been reset to false. Nullable chains on the logo, drawer and app bar keep their `?.` handling. The LiveData must still be observed with requireActivity() as owner and cleared to null on view destruction. A test should pin three things down: the availability check fires on entry when the flags are set that way, the civil-ID LiveData is null after onDestroyView, and the new-intent flag is false after onDestroy and after the dialog is dismissed.